The category forest is built through a separate category-specific lookup and conversion path, while the rest of the server resolves root nodes as filtered children of the top concept. The forest should use that same general mechanism, so roots and their client form stay consistent with other views.

Right now buildForest asks the store for categories with findCategories, passing FilterFactory.forRoot(store). It then hands that set to the graph access wrapper's toCategoryForest. Both calls are special cases for categories. The forest roots should instead be the children of Concept.TOP that pass the root filter, which is what getFilteredChildren gives. The general toForest conversion should then turn them into the DTO. That way any change in how children are filtered, labelled or converted also applies here, and the category path does not drift. I keep the same root filter rather than writing a new one, because it already states what a root is.

This needs an import of Concept. It probably also means removing or deprecating findCategories and toCategoryForest elsewhere, and checking that toForest takes the same raw Set. A test should check that buildForest returns exactly the filtered direct children of TOP, leaves out deeper nodes, and handles an empty set.